The feed adapter doesn't build because it calls `z()` to get its item list, and the adapter base class probably doesn't provide a method by that name. The follow-state sync and the image-viewer click should read the adapter's data through its normal accessor, so the screen compiles and behaves as intended.

In `onFollowChanged`, the code loops over `z()` and copies `currentFollow` to every `LiaobaData` with the same `getUser_id()`, then calls `notifyDataSetChanged()`. The image click handler casts `z()` to `ArrayList<String>` and passes it to `ImageLoader.resizeUrls`. If that result is null, or its size differs from `data.getImg_arr().size()`, it falls back to `data.getImg_arr()`. `z()` is an unclear name. The base adapter's list accessor is `getData()`. The same kind of naming problem appears elsewhere: `SuperAdapter` uses `a(...)` instead of `addItemType` and `Y` instead of `createBaseViewHolder`, and `LiveRoomAdapter` uses `z()` in the same way. So I'll switch each call to `getData()` and keep the logic as it is.

I need to check which adapter encloses the click handler. The cast to a list of strings only makes sense if `getData()` resolves to an inner image adapter. If it resolves to the outer `LiaobaData` list, the size check would usually send it to the fallback. A test should confirm two things. First, a follow change updates every item from the same user. Second, the viewer receives the post's image URLs.